The client registration checks on logout URIs always reject plain http. A front-channel logout URI with the http scheme fails, and a back-channel logout URI must be https. That blocks test and development setups where relying parties run locally without TLS and need to register http logout endpoints. I want a way for the caller to allow http logout URIs, for testing only. Production behaviour must stay exactly as it is: https for back-channel, https or custom schemes for front-channel. Other scheme rules, such as rejecting custom schemes on the back-channel, must keep working when http is allowed.

Today `validateFrontChannelURI` passes any scheme except http, so native-app custom schemes get through. `validateBackChannelURI` is stricter and throws unless the scheme is https, compared case-insensitively. Both are static methods that take only the `OIDCClientMetadata`. Neither has any input that could relax the http rule, so a test deployment cannot register a non-TLS logout endpoint.

I'll add a boolean `allowNonTLSForTest` parameter to both methods rather than reading a global setting inside the validator. That keeps the methods pure and makes the relaxation visible at each call site. I'm replacing the signatures instead of adding overloads. Every caller then has to decide explicitly, and none silently keeps an unclear default. For the front-channel check, http is rejected only when the flag is false. For the back-channel check, the URI passes if it is https, or if the flag is set and the scheme is http. A custom scheme on the back-channel is still rejected even with the flag on, which keeps the existing asymmetry between the two channels. Scheme comparisons stay case-insensitive. The other checks in these methods, such as the missing-URI handling before the scheme test, are not touched.

The callers elsewhere in the registration validation code have to be updated to pass the flag. They probably take it from an existing provider or test configuration setting, which still needs a look. Tests should cover several cases. With the flag false, http is rejected on both channels and the error names `frontchannel_logout_uri` or `backchannel_logout_uri`. With the flag true, http is accepted on both, including mixed-case "HTTP". On the back-channel, a custom scheme still throws with the flag true. https and front-channel custom schemes pass in both modes.